The row, header, shorts, grid and parental-control screens hold their focus handles in a project-specific `DescriptorFactory` type instead of Compose's own focus requester. These handles do not plug straight into Compose focus APIs, and the name hides what they do. Every place that creates, passes or remembers one should use the standard Compose focus requester type.

In `RowContentComposables`, the composable checks a remembered slot. It touches `DescriptorFactory.Companion`, stores `EmptyDescriptorHolder.INSTANCE` when the slot is empty, and then builds two new `DescriptorFactory` instances, `descriptorFactory` and `mainDispatcherState`, on every composition. The main one becomes one of the effect keys, together with enableScreenshots, isListScrolling and onClearFocus. These objects are focus handles: elsewhere they are passed to `requestFocus`. Their type is a local wrapper, though, which is why `ScopedLambda` calls a static `DescriptorFactory.requestFocus(...)` instead of a method on the requester.

I will switch the import and both constructions to `androidx.compose.ui.focus.FocusRequester`, and the companion touch as well. The `EmptyDescriptorHolder` remember path and the effect keys I leave alone. Because this type flows through shared signatures, several other places must change in the same pass: `HeaderSection`, `WatchTypeContent`, `TvShortsPagerScrollAction`, the cast in `ComposeLambdaWrapper4`, and the remembered casts in the empty-state, categories-grid, parental-control and shorts renderers. `ScopedLambda` becomes an instance `requestFocus()` call. The `FormatHelpers` factories behind those remembered casts probably need their return types checked too. Creating fresh instances on each composition is a separate issue that still needs a look. A test should confirm that focus still lands on the row and header targets, and that the pager scroll action moves focus.